Several local names in the map screen are misleading. In the marker click handler, the item taken from routeSelected.stops is called `route` even though it is a stop. The LatLng built for each stop carries an unclear, misspelled name. The cancel listener's parameter is an anonymous `p0`. In the routes screen, the radio button picked for each route type is always called `rbRoundTrip`, whatever type it is. These names slow down anyone reading or changing the code. They should say what each value is, and behaviour must stay exactly as it is.

In the marker click listener, the code parses the marker title back into an index and reads routeSelected.stops at that position. It stores the result in a variable named `route`, then uses it to animate the camera and to call openDialog. The value is plainly a stop, and calling it `route` next to routeSelected invites confusion. I will rename it to `stop`. In drawAnnotations the per-stop LatLng is `stopLatLRg`, a name whose form is unclear. It feeds the marker position, the circle center and the polyline, so I will rename it to `stopLatLng` at all three uses. The anonymous OnCancelListener takes `p0: DialogInterface?`, and I will call it `dialog`. The body does not use the parameter, so the rename is purely for readability.

These are pure renames. I am keeping them as local renames and not restructuring anything. For example, I am not turning the anonymous listener into a lambda and not changing how the marker title encodes the index. Either change would widen the review surface for no behavioural gain, and the comments already warn that the index scheme is fragile. One thing to watch is shadowing: the click handler is inside the activity, so I need to confirm that `stop` does not collide with anything in that scope. In drawAnnotations the loop variable is already `stop`, but that is a separate lambda, so there is no clash.

The same problem shows up in RoutesActivity's edit dialog. Each branch of the `when` on route.type (outbound, inbound, p2p, free) finds a different RadioButton but names it `rbRoundTrip`, so I will rename it to `rbType` in every branch. No test needs new assertions because behaviour is unchanged. The existing build and any UI checks for marker clicks, the stop dialog and the route type preselection should keep passing.